When a custom top margin is set for the host icon on RoundGameImageView, the icon sits much lower than requested, and the error grows on higher-density screens. The margin given in the layout should be applied exactly as declared for all three host icon types. Leaving the margin unset should still use the existing per-type defaults, so the icon lines up with designs on every device.

For icon types "1", "2" and "3", a non-zero hostIconMarginTop currently goes through DensityUtil.dpToPx before it becomes hostIconLayoutParams.topMargin. The offset therefore grows with screen density, which suggests the value is converted twice. Probably hostIconMarginTop is read from the styled attributes as a dimension that is already in pixels, so converting it again multiplies by the density once more. I still need to check how the field is populated in the constructor to confirm this. The zero branch uses DpUtils.dpToPxInt on literal dp constants, and that part is correct.

The fix is to keep the zero-means-unset fallback and use the stored value directly, cast to int, in all three branches. I am not adding some other conversion, because reading the attribute in dp and converting at layout time would only move the same problem. If the attribute turns out to be a raw float in dp, this change would be wrong, so the constructor check matters. The int cast truncates fractional pixels, which is acceptable. A test should set a margin such as 6dp on a high-density configuration and assert that topMargin equals the single dp-to-px conversion for each type. It should also confirm that a zero margin still yields the 10, 8 and 4 dp defaults.